Many activities put their setup in the wrong lifecycle hook. Toolbar setup sits in onInitListeners, click wiring in onInitData, and data loading in onInitViews. Each hook should do what its name says, so screens are easy to read and stay consistent with one another.

In ReclaimActivity, onInitViews calls presenter.loadReclaimInfo(), onInitData wires the click listeners for imgIv and openImgBt, and onInitListeners sets the toolbar title "报价单". Nothing is functionally broken, but every hook holds another hook's job. The same drift shows up across the other activities, so I am fixing them together. Here I move the load into onInitData, the click wiring into onInitListeners and the toolbar into onInitViews. I could rename the hooks in BaseActivity or add comments, but that would cement a misleading convention. Moving the bodies keeps the base contract untouched.

The risk is ordering. Code that moves between hooks now runs at a different point, so I still need to confirm the order in which BaseActivity calls the three hooks. The view-only and listener-only bodies here look independent, but in OfflineServiceActivity the listener needs an adapter created in onInitListeners, so that dependency must still hold. loadReclaimInfo should also run only after the views it fills exist. A test should check that the title shows, that both clicks respond, and that loadReclaimInfo is called exactly once.